The analytics factory classes, ConnectManagerAnalytics_Factory among them, are typed against the opaque names d_2 and a_2 from packages cd and je. Nobody reading them can tell what contract they implement. They should be expressed in the standard Dagger Factory and javax.inject Provider types, so they read clearly and interoperate with the rest of the DI code.

ConnectManagerAnalytics_Factory implements cd.d_2<ConnectManagerAnalytics>. It holds a je.a_2<AnalyticsManager>, which is handed to both its constructor and its static create method. From how sibling factories call .get() on these fields and expose get(), d_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The unclear names make that hard to confirm at a glance, and they may not line up with what other code expects.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also retype the field and the constructor and create parameters, leaving the class's logic untouched. This should be a pure type rename, not a wrapper or adapter. Bridging the old types would leave the confusion in place. The same rename has to happen across the other factories: AppUsageAnalyticsManager_Factory, AuthEntranceControllerImpl_Factory, RemotycaAnalyticsManager_Factory, MeditationAnalyticsManager_Factory, SyncAnalyticsUserPropertiesUseCaseImpl_Factory and more. Otherwise callers passing Provider instances won't compile. Any remaining uses of d_2/a_2 still need a look. A compile of the component graph, plus a test that create(provider).get() builds the manager from the supplied AnalyticsManager, should pin it down.